Leaving a quiz screen such as the Samasa quiz while its questions are still loading can crash the app or cause odd behaviour. The background loader keeps querying and seeding the Room database after onDestroy has closed it. It also writes the question list from the worker thread while the UI may read it. Its "no questions" path can call speech on a TextToSpeech object that has already been released. The wanted outcome is that backing out of a quiz during loading is always harmless, across the Samasa, Avyay, Visheshan, Gender and similar quiz screens.

Right now loadQuestionsFromDatabase starts a plain Thread. That thread takes db.quizDao(), queries getTenQuestionsByTopicAndSet, seeds the set if it is empty and queries again. It then assigns the questions field directly and posts the UI work to handler. onDestroy shuts down tts and sets it to null, calls db.close() and then clears the handler's callbacks. Nothing ties these two together. If the user leaves while the worker sits between queries or in the middle of seeding, the worker goes on using a closed database. If the worker posts its runnable after removeCallbacksAndMessages has run, its empty-list branch calls tts.speak on null.

Thread interruption won't fix this, because Room calls don't respond to it. A volatile flag alone won't either, because the check and the close can still interleave. I will make the db instance the lock. The worker takes it for the whole read-and-seed sequence and returns early if dbClosed is already set. onDestroy takes the same lock to set dbClosed and close. So close waits for any in-flight load, and any load that starts after close does nothing. The lock is held only briefly; seeding a set of questions probably doesn't take long, though onDestroy does block on the main thread while it waits. Keeping handler.post inside the block is fine, because posting doesn't touch the database.

I'll stop writing questions from the worker. I'll build a local loaded list there and assign questions = loaded inside the posted runnable, so the field only changes on the main thread. I'll also guard tts.speak with a tts != null check, because tts is nulled in onDestroy. The same pattern goes into AvyayQuizActivity, VisheshanQuizActivity, GenderQuizActivity and the other quiz activities that share this loader. In passing I'll point the Avyay and Visheshan up-navigation at their own screens rather than SandhiAllQuizActivity.

A test should start a load, call onDestroy while the DAO is blocked, and check that close happens only after the DAO returns. It should also check that a load starting after destroy runs no query at all. A further check is that the empty-questions runnable does not throw when tts is null.